Block-state reads in CreeperFence, and in other blocks and renderers across the mod, cast the value they get back even though the property is already typed. These casts add noise and hide what each call returns. I want them removed without changing any metadata mapping or behaviour.

In CreeperFence, func_180651_a and func_176201_c both read TYPE through func_177229_b and cast the result to EnumCreeperFenceType before calling getMeta(). TYPE is probably declared as a property typed to that enum, and the generic getter probably returns the property's own value type. If so, the cast is redundant. The comment on func_180651_a says it must return the same value as func_176201_c. Keeping both bodies identical after the cleanup preserves that.

I am only dropping casts, not changing logic, so the returned meta is unchanged. The same pattern runs through other classes: Integer casts on METADATA and META, Boolean casts on EXPLODE, and enum casts on FACING, field_176245_a and field_176299_a. Those need the same treatment in one sweep. Where an Integer is auto-unboxed in a switch, a comparison or a return, I need to check it still compiles. Any property whose declaration is a raw type would break without its cast, so each one needs a look first. A test should check that every fence type round-trips through func_176201_c and func_176203_a, and that func_180651_a still returns the same value as func_176201_c.